The ads screen's Forward button opens the app's next screen through a class called C0124714, a name that says nothing about what it is. This makes the navigation hard to read and maintain. The next screen's class should have a meaningful name, and every reference to it should use that name.

MainE's Forward click handler builds an Intent aimed at C0124714, sets FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_CLEAR_TOP, and starts it. The class itself is an empty Activity whose doc comment calls it the app's next screen, opened by Forward. Its opaque name is the only thing wrong. The behaviour is fine, so I'm renaming rather than restructuring. NextActivity matches what the comment already says it is. I'm not adding an alias or a wrapper class, because that would leave the unclear name in place.

The rename touches the class file, its name, and its location. In MainE it touches the import and the Intent target. In MainETest it touches the import and the assertion. The manifest entry and any other references probably need the new name too, and I still need to check them. The test should keep pinning three things: the started component's class name, both clear flags, and that the screen is finishing.